The rounded background label draws in the wrong place and at the wrong width. Its box ignores where the span actually sits on the line, so it lands near the canvas origin instead of around the text. Its reported width is only the bare text width, which leaves out the side padding, the offset and the span's own text size. Labels should render in place, with neighbouring text spaced correctly.

In draw, the RectF for the rounded background is built from offset, a fixed padding, textWidth plus padding, and the font-metrics height. It uses neither x nor top, so the box is placed relative to the canvas origin rather than at the span's position. That only looks right when the span starts at the very left of the first line. I'll add x to both horizontal edges and top to both vertical edges, keeping the padding values as they are, so the background follows the span wherever it lands.

getSize returns paint.measureText on the bare text. That undercounts, because draw takes up the padding plus offset beyond the text. It also measures at the paint's current size, not the span's textSize. I'll set paint.textSize to textSize when it is non-zero, measure, add (3 * 2f).floatToPx() and offset, then restore the cached size so other spans are unaffected. fm stays untouched, so line height still comes from the text. A test should check that a span placed mid-line and on a second line draws its box at x/top, and that the reported width equals the measured text plus padding and offset.